The span-count change handler in DispatchRunnable3 is hard to read and maintain. It calls the grid layout manager through short, meaningless members (F, Q0, q, s1, f1) and a static helper on an unclear class for the child's top edge. When the folder grid's column count changes, the code keeps the first visible item at the same offset, and nobody can check that without decoding those names. The call sites should use the normal layout manager API names, and behaviour must stay exactly the same.

When the desired span count differs from the current one, this branch saves the first visible position and its top offset relative to the padding. It then updates the span count on both the layout manager and the FolderAdapter, and scrolls back to an adjusted position with that offset. If the count is unchanged, it only calls adapter.setColumnCount and skips the save-and-restore. Every layout-manager access goes through opaque names. F is read as the span count, Q0 returns the first visible position, q looks up a view by position, s1 sets the span count and f1 scrolls with an offset. The top edge comes from e.D on an androidx.recyclerview.widget class.

I am replacing each of these with the standard GridLayoutManager and LinearLayoutManager method for that role. These are getSpanCount, findFirstVisibleItemPosition, findViewByPosition, setSpanCount, scrollToPositionWithOffset and the layout manager's getDecoratedTop. A parallel effort maps raw attribute integers to R.attr names, so this is part of making the code readable rather than a logic change. I call getDecoratedTop on the instance rather than keeping a static helper. That probably matches what e.D computes, but I still need to confirm it includes the decoration inset the same way, because the pixel offset depends on it. I also need to confirm that layoutManager's declared type exposes these public methods.

The edge cases stay as they are. These are a -1 first visible position giving a null child and a zero offset, headers mapping to group start 0 or secondGroupStart, and the resolvedSpan - 1 adjustment when desiredSpanCount is 2 or the adapter is flat. A test should change the span count on a scrolled grid and check that the same item stays at the same top offset. It should also check that an unchanged count only touches the adapter.